When login succeeds at the network level but no usable IM signature comes back, the login screen keeps its loading indicator up forever and says nothing. The user should see the loading dismissed and a "登录失败" (login failed) message, so they know to retry.

In LoginActivity, after the login response arrives, one branch stores userSig in SPUtils, fires event 6, and calls initLoginImAbout. The enclosing condition has no else branch, so when it fails nothing happens and the loading shown earlier is never hidden. initLoginImAbout also returns early when ObjectUtils.isEmpty(userSig), with only a comment noting that Tencent Cloud IM needs the signature. It likewise leaves the loading spinner up and gives no feedback. Both silent exits leave the screen stuck.

I'll add an else branch to that condition, and before the early return in initLoginImAbout, call hideLoading() and showToast("登录失败"). The two exits are separate, so each needs its own handling. A shared helper isn't worth it for two calls. I should still check that other failure paths in the callback already hide the loading, so the spinner isn't dismissed twice. A test should feed a response with an empty userSig and confirm the loading goes away and the toast appears.